In the VIP plan list, tapping a plan's button is treated as an immediate purchase. Instead, it should only pick that plan, so the screen can show or confirm the chosen plan before any buying happens. Users should be able to choose first, then commit.

Right now `VipListAdapter` holds a `Vip.OnBuyListener`. Each row's click handler calls `onBuyClicked(position)` when a listener is set. The name and callback tie a row tap directly to buying. The flow I want separates choosing a plan from paying for it, so the adapter's contract should say "a plan at this position was selected", not "buy this". I'm replacing the listener type with a `Vip.PlanSelectListener` whose callback is `onPlanSelected(position)`. I'm keeping the null check and the position argument as they are. I could keep the old interface and only change what its implementer does, but then the name would mislead anyone reading the adapter.

`setBuyListener` keeps its name but now takes the new type. Other code still needs changing: the interface declared in `Vip` and whatever registers the listener, probably the VIP screen, which has to record the selection instead of starting a purchase. A test should confirm that tapping a row reports the correct position and triggers no purchase on its own.